In AddGroupDialog, the description field is named mDecsEt, which is a misspelling of "desc" and doesn't match its layout id, group_desc_et. The field should carry a correctly spelled name so the dialog reads clearly and stays consistent with the rest of the code.

AddGroupDialog holds two EditText fields, mNameEt and mDecsEt. In initDialog it binds mDecsEt to R.id.group_desc_et. The letters are transposed, so the field name doesn't match the layout id or the "desc" wording used elsewhere. The fix is to rename it to mDescEt. The binding and the view it points to stay the same. This is part of a broader naming tidy-up: in MainMenu, mDashboardItem is becoming mHomeItem to match home_item and HomeScreen.

This is a pure rename of a private field, so no behaviour changes. The declaration and the findViewById assignment clearly need updating. Other uses in this class, probably where the group is built on the add button click, still need a look, and I'll rely on the compiler to catch any I miss. No other file can reference the field because it is private. A test isn't really warranted beyond confirming the build succeeds and the dialog still reads the description text.